In EditProfile's callAPI, the JSON object sent to the customer-details request is named bannerParam, although it has nothing to do with banners. The name misleads anyone reading or changing the call. It should say what the object holds. The request and its behaviour stay the same.

Today callAPI creates a JSONObject named bannerParam and puts "cus_id" from LocalStorage.getCustomerId into it. It logs the object and passes its string to WebService.getcustomerdetails. The name was probably copied from a banner request. It hides what this payload is for. I rename the local to customerDetailsParam, after the endpoint it feeds. The variable is local to the try block, so the rename touches nothing outside this method, and the JSONException handling stays as it is.

I leave the log tag "bannerParam" alone. Someone may be filtering logcat on that tag, and changing it is a separate decision. Renaming only the identifier keeps the request body and logging exactly as before. Related callers in other classes get the same kind of rename. No test can see a local name, so the existing behaviour is the check: the request body still contains only cus_id.